Our data-binding classes decide whether an observed object changed as a whole by comparing the field id against a bare literal 0. That magic number hides its meaning and silently breaks if the whole-object id ever differs. Every binding should compare against the project's named whole-object id.

In PromotionsFragmentBindingImpl, onChangeViewModelShopState and onChangeViewModel set dirty bits 0x1L and 0x2L only when fieldId equals the literal 0, and return false otherwise. The comment above the first check says 0 means "the whole object changed". That is the meaning of BR._all in com.ua.wl.lviv_croissants.BR. So the literal works only as long as _all stays 0. A reader also has to trust a comment to know what the check is for. Writing BR._all states the intent directly and follows the constant if it ever changes.

Many other bindings repeat the same check: Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, Referral, Book and ShopSelector. ShopSelector negates it. So I apply the same replacement everywhere rather than fixing this one file. I fully qualify the name so I don't need to add imports. Behaviour stays identical while _all is 0. A test should check that a BR._all notification marks the expected dirty bit and returns true, and that any other field id returns false with the flags unchanged.